In the chat list, robot message rows sometimes show leftover content from a previously bound message when they are reused. A message with no robot payload can show stale text, questions, flow, function or feedback areas. A feedback answer can also keep an icon it should not have. Each row should display only what its own message contains.

The item holder is recycled across messages. When `getRobotMessageBean()` returns null, bind returns early after `loadIcon()`. It does not touch `spreadText`, `questionTitle`, `questionContainer`, `flowContainer`, `functionContainer`, `feedbackContainer` or `feedbackAnswer`, so whatever visibility and content the last bound message left stays on screen. I'll hide all of those views before returning. I prefer this to restructuring the bind flow, because the early return is a cheap, clear place to reset state. Each of these views is probably already set explicitly on the non-null path, so this only covers the missing branch.

In the feedback branch, `feedbackAnswer` gets the useful drawable only under one condition. When that condition fails, the compound drawable from an earlier bind is left in place. Adding an else branch that clears the compound drawables makes the state deterministic. Tests should bind a full robot message and then a null-bean message to the same holder and check that every listed view is GONE. They should also bind a "useful" feedback and then a non-useful one and check that the drawable is cleared.